The file-serving content provider spells out the fully qualified java.io.File everywhere: in the folder helper, in the method that resolves a URI to a file, and in the query method. This makes the already dense path-checking code harder to read and scan. I want the class to use the short File name, like ordinary Java code does, with no change in behaviour. Which files get served, how names are resolved, and what query returns must all stay exactly as they are.

Right now the class refers to java.io.File by its full name in every place it appears: the return type and local variable in carpeta, the return type of fichero, the base and resolved-file locals inside it, and the local in query. The imports already bring in FileNotFoundException and IOException from java.io, so leaving File fully qualified is inconsistent and makes lines such as the canonical-path resolution longer than they need to be.

My plan is to add a single import of java.io.File next to the other java.io imports and replace each qualified use with File. I prefer this over a wildcard import of java.io, because the file already imports its classes one by one. First I need to confirm that nothing else in the class or its imports introduces another type called File. The lines I can see contain no such clash, but I should still check the unchanged parts of the class, and the parts of fichero I am not editing, for any remaining qualified uses. The logic stays the same: the getCanonicalFile calls, the parent-equality check against base, the exists() check, mkdirs, and the MatrixCursor columns.

This is a pure rename at the source level, so it needs no new test of its own. The existing behaviour is the thing to protect. That means a child name directly inside the folder still resolves and query reports its name and length. Names containing ".." or subpaths still fail with FileNotFoundException, and so does a URI with no last path segment. A clean compile is the main thing to confirm.